In FileNameUtils, the URL check helpers store the result of getUrlExtension in a local variable named fileName. The value is an extension, not a file name, so the name misleads anyone reading or changing these checks. Rename the variable to match what it holds, with no change in behaviour.

The three methods isHlsPlaylistUrl, isVideoUrl and isDashManifestUrl all follow one pattern. Each calls FileNameUtils.getUrlExtension(url), stores the result in a local called fileName, and passes it to a MediaTypes check: isHlsPlaylist, isMediaExtension or isDashManifest. Any exception is swallowed and the method returns false. The local holds an extension, and the receiving method isMediaExtension even says so, so fileName is just a misleading label. I'll rename it to extension in all three methods and keep them consistent.

This is a pure rename of a method-local variable. Nothing outside each method can see it, so no callers or other files need to change. The try/catch, the empty catch block and the false fallback all stay as they are. I'm deliberately not folding the three near-identical methods into a shared helper, because that would go beyond a naming fix. No new test is needed; existing tests of these URL checks, if there are any, should still pass unchanged.